The small Runnable/Callable helpers that prepare a statement on a ConnectionImpl call a method with an unclear, mangled accessor name instead of the connection's ordinary prepareStatement. They should go through the normal public method with the same arguments, and run() must still report a failure from the connection as the original exception, not a wrapped one.

Today both call() and run() invoke prepareStatement$original$aPnAcn2Z$accessor$bYKLVceg on the connection, passing sql, resultSetType, resultSetConcurrency and resultSetHoldability. call() returns the result and run() drops it. I want both to call the regular prepareStatement with the same four arguments in the same order. That method probably declares a checked exception such as SQLException. call() already declares throws Exception, so it needs nothing more. run() cannot declare a checked exception, so the switch alone would not compile there.

I could wrap the failure in a RuntimeException. That changes the exception type, though, and callers would have to unwrap it. So instead I add a private static generic helper, rethrow, and call it as rethrow with RuntimeException as the type argument. Because of erasure, it throws the original exception instance unchanged. The same edit goes into the sibling helpers for prepareCall and prepareStatement, including the three-argument ConnectionImplPrepareStatementResultSet2. A test should check three things. call() returns the statement built from the given arguments. run() surfaces the exact exception the connection throws. The argument order is kept.